The delivery photo screen no longer builds against the reorganised shared code. Its generated view binding, the camera controller and flash mode types, the view model's injected factory, and the fallback error handler's submit callback have all been moved or renamed in other modules. The login, camera and profile screens are being brought in line the same way. The delivery photo screen must compile and behave exactly as before. Capture, upload, the success toast, returning an OK result, and error handling on both submit paths should all stay the same. Nothing user-visible should change.

Today this screen binds its layout through FragmentDeliveryPhotoBinding from the com.melvarel.agentapp.databinding package. It takes CameraController and FlashMode from lib.android.common.camera.view and injects DeliveryPhotoViewModel.Factory. It has two asyncSubscribe calls, one on State::submitAsync and one on State::submitDeliveredLocationAsync. Both pass fallbackErrorHandler::onErrorWhileSubmit as the error callback. Each success path shows R.string.delivery_photo_upload_success and sets Activity.RESULT_OK on the activity. Those references point at names that have moved. The binding is now app.ui.binding.DeliveryPhotoStepBinding, the camera types live in app.camera, the view model exposes an AssistedFactory, and the handler method is handleSubmitError. Nothing in this screen's logic is wrong. It simply refers to names that no longer exist.

The sibling screens show the fix. LoginFragment, CyvoLiaImageCameraFragment and MyInfoFragment each just repoint their imports and references to the new names. I'll do the same here rather than add typealiases or forwarding shims in the old packages. Shims would keep the old layout alive and split the codebase across two naming schemes. The binding delegate still binds via fragment.requireView(), and only its type changes. The InjectableActivity import already points at app.mvrx.base, so that part needs nothing.

The things to watch are less about this file's control flow and more about what the renamed types expose. In the camera screen the rename also changed view ids, for example cameraLayout became contentLayout and shutterButton became takeButton. So every binding property this screen uses still needs a look against the new layout's ids, and any that moved must follow. The same goes for any CameraController or FlashMode members used further down. Whatever module provides DeliveryPhotoViewModel's factory must bind AssistedFactory, and the view model's companion that builds it from the fragment probably needs the same rename. handleSubmitError must keep a signature that asyncSubscribe accepts as its error callback. Both submit subscriptions keep their distinct uniqueOnly keys, "submit_sync" and "submitDeliveredLocationAsync", so the one-shot delivery of success values stays intact.

For verification, the build is the first check. Beyond that, a test should pin down the behaviour around submitAsync and submitDeliveredLocationAsync. On success of either, the upload-success toast shows once and the activity gets RESULT_OK, and re-subscribing does not repeat it. On failure, the error reaches the fallback handler's submit method. A quick manual pass on the capture flow and flash toggling would confirm the relocated camera types behave the same.